Publishing a video from the upload screen does not work, because the job behind it no longer fits the upload view model or the upload state. It refers to members and state fields those classes do not have, and the screen cannot launch it the way it launches its other background tasks, as a suspend block built from its arguments plus a completion. The job should work with those classes as they are and keep its behaviour. That means the same stage messages and progress, the same thumbnail modes, and uploaded files handed back for deletion when a publish fails or is cancelled.

Today VideoPublishJob is a plain class with a run() method. It reads publisher.stateFlow and writes state through copy() with fields named publishing, progress, message, isError and statusText. It reads publishState.thumbnailMode, description and durationSec. It reports stages with publisher.setVideoName, uploads through publisher.uploader using currentUpload and pendingUpload, and builds its progress callbacks as ComposableContentBlock(publisher, n). It gets the frame through uploader.runOnIo and hands leftovers to publisher.uploadAll. None of that matches UploadViewModel. There the flow is flujo, the uploader is amigo, and the files are actual and pendiente. Stages and progress go through the static setStage and setProgress, and pending URLs go through the static flushPending(publisher, list, continuation). UploadState's fields are Spanish (publicando, progreso, mensaje, esError, etapa, miniaturaModo, descripcion, duracionSeg), and it gets a named-argument copy extension.

So the fix is mostly rewiring, with the control flow left alone. Each state write stays a compareAndSet loop over a fresh read. The value is cast to UploadState, since flujo probably comes through untyped. "Publicando..." now goes into etapa. The mode 0 and mode 2 branches and the fallback upload of pendiente keep their conditions. The generated frame file is still recorded before its upload, so the finally block deletes it even if that upload throws. For the frame I run VideoFrameLoader(amigo, frameSource, null, 0) on Dispatchers.IO through withContext. The null result still raises the "No se pudo sacar un fotograma…" error. DelayedRefreshJob gets the same loader treatment with mode 1.

For launching, the upload screen builds the job from its arguments plus a completion and runs it as a suspend (CoroutineScope) -> Unit. I could add an adapter on the screen side instead. Making the job itself implement that function type, with a secondary constructor that accepts and ignores the completion, keeps it consistent with ActionCoroutine and DelayedRefreshJob, which take the same shape. invoke just delegates to run().

The hand-back is the delicate part. flushPending now takes a Continuation rather than the job. So I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation, letting flushPending return Unit or suspend. Its own contract covers the edge cases. With an empty list it returns Unit without switching context, and it clears the list before running withContext. That means urls is emptied by the hand-back itself, and the cancellation path can still rethrow after it. Whether the hand-back still completes when the coroutine is already cancelled depends on flushPending's withContext, and that still needs a look. On success urls is cleared before the final state write, and no hand-back runs on that path.

The progress callbacks become a small progressOf(step) that turns the uploader's fraction into a percentage for setProgress. The step number (2 video, 3 frame, 4 thumbnail) is kept only as a label. What ComposableContentBlock did with it is unclear, and probably only the percentage mattered. Deletion on the view model side lands in ActionCoroutine as kind 14, which calls amigo.deleteUploadedFile for each URL. That needs its two-value constructor.

A test should pin down the state sequence: publishing starts with progreso -1 and no message, moves to "Publicando..." before createShort or createReport, and ends with publicando false. A fraction of 0.5 should show as 50. Mode 0 with publishNow should use description as the thumbnail and upload nothing for it. A null frame should produce the frame error with esError true. On an upload failure, and separately on cancellation, the URLs uploaded so far should reach flushPending, and cancellation should leave mensaje untouched. Finally, building the job through the completion constructor and invoking it should run the whole flow.